The customer list adapters, including the corporate customers adapter, refer to their row long-click listener and their list-screen listener through classes whose names, such as CustomerAdapter$$ExternalSyntheticLambda0 and CustomersCorporateFragment$$ExternalSyntheticLambda0, say nothing about what they do. Anyone reading the adapter, or the comment that points readers to the long-click class, cannot tell the roles apart without opening each class. These types should carry names that describe their roles. Behaviour must not change: long-clicks, loading the next page and pull-to-refresh should all work exactly as they do now.

The corporate adapter's `loadMoreListener` field is typed as `CustomersCorporateFragment$$ExternalSyntheticLambda0`. During binding, each row gets a long-click listener built as `CustomerAdapter$$ExternalSyntheticLambda0(this, 5, customerCorporate)`. When the bound position is the last one, a listener is set, and neither `isLoading` nor `isError` holds, the adapter calls `presenter.loadCustomers$2()` through the listener's `f$0`. The doc comment on `OnItemLongClickListener` sends readers to the opaque class by name. The problem is only one of naming: it is unclear what either class is for.

I am renaming the classes, not restructuring them. The shared long-click class picks its branch from the int passed at construction, and the corporate list uses branch 5. Splitting it into one class per list, or replacing it with inline lambdas, would change how the dispatch works and touch every caller's behaviour. A rename keeps the receiver/id/item argument order and the branch ids exactly as they are. The long-click class becomes `CustomerRowLongClickListener`. The fragment's class becomes `CustomerCorporateListListener`. That class is used for the long-click listener, the load-more listener and the refresh listener, so its name has to cover the whole list screen and not just paging. The same treatment applies to `CustomerAdapter`: `CustomerListListener` for its screen listener, and `CustomerFieldValueFormatter` for the field-value class that is chosen by regular versus custom field.

Several other places have to follow. The cast inside the long-click class's corporate branch, which reads the fragment through `f$0`, must use the new type, and so must the cast in branch 0. The import in the adapter must change, and so must the comment on `OnItemLongClickListener`. In `CustomersCorporateFragment`, the retry and empty buttons' click class also gets a descriptive name. Any remaining references to the old names elsewhere in the project still need a search, because a leftover reference will fail the build.

Since behaviour should be identical, a test should confirm three things. Binding the last row requests the next page only when a listener is set and the adapter is neither loading nor in error. Binding any other row requests nothing. A long-click on a corporate row still reaches the fragment through branch 5.